Logging calls across the Receiver client go through the `LogUtil` helper in `com.pelvaro.client.Receiver.util`. The project wants that helper known by its new name, `AppLog`, everywhere, in Java and Kotlin alike. The CAS event handler, with its error logging around Account.Logon, Device.Enrolment, ICA download, Post Launch, Telemetry launch and User Response events, still uses the old name. Every caller needs to move to the new name so the codebase is consistent and no reference to the old helper remains. Log tags, messages and behaviour must stay exactly as they are.

In `CasEventHandler`, each event-generation method wraps its work in a try/catch. On an exception it builds a message such as "Exception while generating the Account.Logon event" plus `ex.toString()` and passes it to `LogUtil.error` with the `CasEventHandler` tag. The ICA download path also logs "srid is null or launchResultInfo is null" and returns early when `getReadyStoreId(storeUrl)` gives null or `launchResultInfo` is null. All of these go through `LogUtil`, imported from the util package.

The need here is a rename, not a bug. The logging helper is becoming `AppLog` in the same package, and every call site has to follow. So in this file I swap the import and change each `LogUtil.error` to `AppLog.error`. I keep the tag argument, the message strings and the control flow as they are, including the early return in the ICA download path. I could leave a deprecated `LogUtil` shim that forwards to the new class, which would shrink this edit to nothing. But that leaves two names for one thing. I prefer to migrate callers outright, as the other files in this change do.

The rename has to reach every caller, and the calls are not all `error`. Other files call `info`, `warn`, `errorWithThrowable` and `getStackTrace`. So `AppLog` needs to expose the same static methods with the same signatures, and from Kotlin they must stay callable as statics, for example from `LeaseLaunchProgressDialog` and `WebViewDialogHandler`. I still need to check how `LogUtil` itself is declared and whether anything reaches it by reflection, ProGuard keep rules or string name. Until I confirm that, I should treat those as possible breakage. A project-wide search for `LogUtil` should come back empty when I'm done.

Testing is mostly compile-level. The build should succeed with no remaining reference to the old name. If there are unit tests for the event handler, a forced exception in one of the insert paths should still produce an error log under the same tag and with the same message text.